The helper that captures what the game prints while a call runs lives as a private method inside the technique casting test. A new test of the other-mod integrations (damage numbers, cameras) needs the same capture. Copying it again would mean two versions that can drift apart. Any test should be able to capture printed output the same way, with the casting test behaving exactly as it does now.

Today TechniqueCastTest holds a private static said(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream in UTF-8, runs the call, restores the old stream in a finally block, and returns the buffer as a string. That is how the test reads what the mod sent the player when it calls an entry point directly rather than through TestGame.run. The other-mods test I am writing needs exactly this. It calls TechniqueDamageSources.deal straight against a spawned spirit and checks the style tag in the damage-number output. Making the private copy visible across packages or duplicating it would both be wrong. The natural home is standin.TestGame, which already collects printed output for run, so I am moving said there as a public static and statically importing it in both tests. The import of java.io and StandardCharsets in the casting test goes away with it.

The body stays identical, so the casting test's assertions should not change. The finally block still matters: if the call throws, System.out has to be restored, or every later test would print into a dead buffer. Nesting said inside a run is probably fine because each call restores whatever stream it found. The new test pins the shared helper down by asserting the martial style with the stylized-damage rule on and the technique style with it off.